The management investigation detail screen has fallen out of step with the shared universal list components and the session-verifying subscribe helper. Those now expect typed rows in ArrayLists rather than loose lists of Any, expose their visibility flags under is-prefixed names, and take the subscription as an extension on the observable with different callback names. The screen must build and behave as before: same title, same two count columns, same centralize and independent groups, login redirect on session failure, error toast, and the first-load indicator cleared once the request settles.

Right now request() calls subscribeOnSessionVerify as a plain function. It passes the acquireUserInfo().flatMap chain into investigationDetail as the first argument, then the success lambda, then onSessionFailed, onError and onComplete. The success lambda collects rows in a mutableListOf<Any>. Each adapter gets a mutableListOf or a plain List from dataList.map, and the title row sets additionScoreShowing. None of that matches the shared pieces any more. The sibling inspection, diplomacy and democracy screens are being moved to the same new shapes, so this screen should follow them.

The subscribe helper is now an extension on the observable, which is how the diplomacy and democracy screens already call it. So I chain .subscribeOnSessionVerify onto the flatMap instead of wrapping it. The named callbacks change as well. The session-failure handler becomes onLoginFailed, and the final hook becomes beforeAll. I keep calling firstLoadComplete() from that hook. The name beforeAll suggests it probably runs before the success or error callback, not after them. That still clears the loading state whichever way the request goes, but I want to check the helper so I don't assume the order. The rest stays as it is: the success lambda is positional, the login redirect still starts LoginActivity, and the error path still logs and toasts.

Inside the success lambda, the row list becomes arrayListOf<IUniversalViewModel>(). UniversalDetailRecyclerViewAdapter probably wants a typed ArrayList now, and a list of Any would no longer type-check. This also means TitleViewModel, NumberTwiceViewModel and TitleListViewModel must all implement that interface. That is worth confirming, because a row type that doesn't would now fail to compile. The title flag becomes isAdditionScoreShowing, matching the is-prefixed naming used in the other screens.

For the adapters, the two ListTwoAdapter columns take arrayListOf(...) in place of mutableListOf(...). Both ListOneAdapter groups need an ArrayList, but dataList.map returns a read-only List. Wrapping the map result in ArrayList(...) is the simplest fix, and it is what diplomacy and democracy do. I could change the adapters to accept List instead, but they are shared and the other screens already conform, so adapting the call site keeps this change local.

Edge cases stay the same. A null titleParam still becomes an empty title, and an empty dataList produces an empty ArrayList rather than anything special. The order of getString arguments for management_title_list_sub_title (investCount, then score) must not move. Neither should the column split: chief, assist and involve on the left, centralize and independent on the right. The adapter is still assigned last, after both groups are added.

A test should check four things. A successful response yields rows in order: the title, the two-column counts, then the group blocks, with the title's extra score visible and set to scoreCount. Each group adapter holds one item per dataList entry, with the expected subtitles. A session failure navigates to login. firstLoadComplete runs on both the success path and the error path.